The binding classes in the usercenter module look up variable ids through a separate `BR2` class, not through the module's standard `BR` class. We want every binding in the module to resolve its variable ids (`model`, `listener`, `item`, `showMedal`, `eventHandler`) against `BR`, so the ids agree with whatever layouts and callers pass in. That way `setVariable` reliably applies variables and property-change notifications carry the expected ids.

Right now `MineJztBindingImpl` imports `com.lorsato.usercenter.BR2`. It compares `variableId` against `BR2.model` and `BR2.listener` in `setVariable`, and it calls `notifyPropertyChanged` with those same constants in the two setters. Callers that set variables using `BR.model` or `BR.listener` only hit the right branch if the two classes give those names the same integer values, and I can't count on that. If the values differ, `setVariable` probably falls into its else branch, and the model or the click listener never gets applied. The notification ids would also not match what observers are listening for. The simplest fix is to drop `BR2` and point every reference at `BR`. Adding a mapping layer between the two would keep both classes alive and leave room for them to drift apart again.

This is not one file's problem. The same rename goes through the other usercenter bindings: the medal, income, label, push-error, collection and legal-earning classes. One of those refers to BR2 by its fully qualified name and not through an import, so I can't rely on a search for the import alone. When I'm done, nothing should still mention `BR2`. Then I need to check whether the `BR2` class itself can be deleted. A test should set `BR.model` and `BR.listener` on this binding, assert that `setVariable` returns true, and confirm that the listener is the one invoked on click.